The attachment list still toggles its remove button through its own one-off visibility helper, while the rest of the UI uses the shared one. Both image and file attachments should show the remove button only when the list is editable, using the same helper everywhere.

Both view holders in AttachmentAdapter, the image one and the file one, call ViewUtils.setRemoveVisible(editable, removeButton) in bind, right after applySize(). Elsewhere in the project, ViewUtils is being brought to one naming scheme: callers in OrderViewHolder move from visible to setVisible, and dp becomes dpToPx. The remove-button helper is the odd one out. It probably has no reason to exist beside the general visibility setter, so I am pointing both call sites at ViewUtils.setVisible with the same arguments. I am not keeping a thin wrapper under the old name, because that would leave two ways of doing the same thing.

I still need to check whether setRemoveVisible hid the button with a different visibility mode than setVisible does, such as GONE versus INVISIBLE. A difference there would shift the item layout when editable is false. I also need to look for other callers of the old helper before it goes away. A test should bind both holder types with editable true and false and assert the remove button's visibility each time. It should also check that the selectable flag stays true for images and false for files.